The ad observer reaches the ad pager fragment's view lifecycle owner through a cryptically named helper, u(), that exists only to serve it. The helper should go, and the observer should use the fragment's standard view lifecycle owner directly, so the fragment carries no odd aliases.

When the default-ad LiveData in CustomAdListObserver is non-null, the observer attaches a DefaultAdResultObserver to it, using adPagerFragment.u() as the lifecycle owner. In AdPagerFragment, u() just returns viewLifecycleOwner. Its doc comment claims it exposes requireContext(), childFragmentManager and viewLifecycleOwner "under the names the ad observers call", but the body covers only the lifecycle owner. The indirection adds nothing and the name is unclear. The simplest fix is to call getViewLifecycleOwner() at this call site and delete u() from the fragment. Renaming u() to something clearer would still keep a pointless wrapper.

Behaviour stays the same: observation remains bound to the view lifecycle, so it still stops when the view is destroyed. Before deleting u(), I need to search the project for any other callers, especially other ad observers, since the comment suggests they may exist. Other names the comment lists may also have wrappers elsewhere that need checking. A test should confirm that the default-ad result is still delivered while the view is alive and is not delivered after the view is destroyed.